On the screen that confirms a new car order, nothing happens after the order is placed: looperCheckOrderStatus() is an empty method, so the order status is never checked. The screen should keep asking the server about the order every couple of seconds and close once the order is finished. A retry must not start a second, overlapping round of checks, and checking has to stop when the screen goes away.

Today looperCheckOrderStatus() has an empty body. Nothing ever calls mPresenter.checkOrderStatus for the current orderNo, so orderFinish, which calls finish(), is only reached if some other path triggers it. I want a polling loop on the main thread. A Handler that answers HANDLER_LOOPER_ORDER by calling checkOrderStatus and then re-posting the same message with a 2000 ms delay keeps the presenter call on the UI thread. It needs no timer thread or executor to shut down, and stopping comes down to one removeMessages call.

The edge cases are about stopping and duplication. If looperCheckOrderStatus runs twice, for example after a retry, a plain sendEmptyMessage would start two parallel chains. So I remove any pending HANDLER_LOOPER_ORDER before posting. orderFinish removes the messages before calling finish(). onDestroy also removes them, so no message fires on a destroyed activity that might still be referenced by the anonymous Handler. A response already in flight can still call orderFinish after destroy, and that seems harmless because finish() is idempotent. I should check that HANDLER_LOOPER_ORDER is defined in this class. A test should confirm that the status is requested repeatedly at the interval, that a second start does not double the request rate, and that requests stop after orderFinish or destroy.